In the medicine search panel, clearing or shortening the query below two characters while a search is pending can leave the searching state stuck on. Errors that happen when no drug is selected are never shown. Closing a drug's detail card leaves its old error in place. The panel's loading and error feedback should always reflect what is happening now.

In MedFindPanel, the LaunchedEffect keyed on the query trims it, and below two characters it clears results and returns early. Each keystroke restarts the effect, cancelling the pending 350 ms delay or any request in flight. If `searching` was already set by an earlier run that then got cancelled, the early-return path never resets it, so the indicator can stay on. I'll set `searching = false` in that branch as well. I'm not adding cleanup in a finally block, since the early return is the reachable path that leaves the flag behind. It still needs a check whether the delayed path resets it correctly when cancelled mid-request.

`err` is only rendered inside DrugDetailCard. So a failure while no drug is picked, such as a failed search, is probably invisible. I'll render `ErrorText(err)` under the banner only when `drug == null`, which avoids showing it twice. Because the error then stays visible after the card closes, the close callback must clear `err` along with `picked`. Tests should check that shortening the query mid-search turns the indicator off, that an error shows with no card open, and that closing a card clears its stale error.